The data-binding implementation classes check and notify variables using hard-coded integer ids, 15 for viewModel and 11 for page. If the generated variable-id registry changes, for example when a variable is added, binding silently breaks. The ids should always match the registry.

Right now ItemClosetBindingImpl's setVariable only accepts viewModel when the id equals the literal 15, and setViewModel notifies with that same 15. The comment in the class even says 15 is the id this binding uses. The fragment binding classes (home, closet, save, take, guide) do the same, with 11 for page and 15 for viewModel. These numbers are only correct while the generated BR class assigns those exact values. Adding or renaming a binding variable anywhere in the module could shift the ids. Then setVariable would quietly return false, or notifications would go to the wrong property.

The fix is to import com.galvovia.theaifittingroom.BR and compare against BR.viewModel and BR.page. I won't define local constants, because those would drift in the same way. The stale "15" comments in this file should probably be reworded too. I need to do every binding impl together, including ItemOotdClosetBindingImpl, and check the files not covered here for leftover literals. A test should call setVariable with BR.viewModel and a ClosetBean and expect true. It should also expect false for an unrelated id.